The rank page misbehaves in two ways. When a tab has so few entries that nothing comes after the podium, for example a rower tab with only two people, the adapter's empty view takes over and the podium holding the top entries is not shown. Also, after switching a tab's rank type, such as from distance to calorie, "my rank" keeps the number from the first type instead of my place in the new ranking. The podium should always show whoever is ranked, and my rank should follow the selected type, so users see correct standings.

RankListFragment gives rankAdapter an empty view, the default empty layout, and the podium sits in the adapter's header. When the first page has only podium entries and nothing for the list below, the adapter's data is empty. With the adapter's default behaviour the empty view probably replaces the header, so the podium goes away. Turning on headerWithEmptyEnable keeps the header above the empty view, which matches what the comment there should say. I prefer this over dropping the empty view or treating a short ranking as a special case, because the empty message below a podium is still fine.

In RankListVModel, the flatMap after fetchRankList posts userRank only while userRank.value is null. The comment says "after a reset", but switching the rank type evidently does not clear that LiveData, so the first type's rank sticks. The real intent is "first page sets it, later pages keep it", and currentPage already says that: it is 0 exactly when the first page of a new load comes back. So I gate on currentPage == 0. This avoids having to remember to null userRank at every place that restarts loading. One thing I still need to check is that currentPage really goes back to 0 when the type switches. If it does not, the fix does nothing.

For edge cases, a tab with no entries at all should still show the empty view, now under an empty header. Paging further should not overwrite my rank. Each type switch should refresh it once.

The RankTest scenario should pin down both issues. One other rider and I report rows, 3000 m and 50 kcal for them, 2000 m and 80 kcal for me. On the rower tab the podium's first value should read 3 and my rank 2, even though no list follows. Then I open the type switch, choose the second entry in the popup's rank_type_list, and expect 80 first and my rank 1. The test needs shadowOf to reach the latest popup, and small helpers to find the visible tab and read tv_rank_num inside my_rank_layout.